The room screen's Hue handlers for colour, brightness and on/off each read APP.hueGwId into a local `gateway` variable that nothing ever uses. That is six dead declarations, and they suggest a gateway id matters for Hue control when it does not. The wanted outcome is that these handlers carry no unused state, behave exactly as they do now, and produce no unused-variable warnings.

In RoomActivity, the colour, brightness and on/off listeners each have two Hue paths. One is the `else if(hueGroup != null)` branch for a room group. The other is the `if(APP.hueGwConnect)` branch, which fetches group "0" from `app.getBridge().getBridgeState()`. Every one of these six blocks starts with `int gateway = APP.hueGwId;`, and after that, apart from fetching group "0" in the `APP.hueGwConnect` branches, only a LightState is built and applied to the group. The local is never read, so the Hue calls never touch a gateway id. The declarations are left over and mislead the reader. The same kind of tidy-up is going on elsewhere, for example a needless `var` copy of `version` in IRStudyActivity and a discarded `System.currentTimeMillis()` call in HistoryActivity.

The fix is simply to delete the six declarations. I considered passing the id into the Hue calls instead. I'm rejecting that because nothing in these blocks takes a gateway id: group lookup and apply go through the bridge object. Reading APP.hueGwId is a plain static field read in the lines here, so dropping it should not change behaviour, though whether it is a getter with side effects elsewhere is worth a quick look. APP.hueGwId itself stays, since other code probably uses it. Nothing else in these handlers needs to change. There is no logic to test beyond checking that the file compiles with no unused-variable warnings, and that the colour, brightness and on/off actions still apply to the Hue group.